The contacts screen in the lobby leaks every contacts cursor it opens when it builds the list. When a server reply is missing, unreadable or not the expected success, the progress dialog can stay up indefinitely. If sending a game request to a contact fails, the lobby still closes and the game board opens anyway. The screen should release its cursors, always clear the spinner, and stay in the lobby when the request was not sent.

The background loader in Contactlist queries the contacts, then opens a dataCursor for each contact inside the do/while loop and adds rows to mMatrixCursor. Neither dataCursor nor contactsCursor is ever closed. I'll close each dataCursor at the end of its loop pass and close contactsCursor before returning the matrix cursor. Because the data is already copied into the matrix cursor, closing early is harmless. A test can record every cursor the provider serves and assert that all of them are closed once the list shows.

In the request-checking onPostExecute, apart from the case with no reply, the dialog is only dismissed inside the branch that toasts TAG_MSG. Other success values, and a JSONException, leave it spinning. I'll move the dismiss so it runs after that branch, and also dismiss in the catch. The second handler needs the same treatment: a dismiss in the missing else and in the catch. The send task's onPostExecute always finishes the activity and starts PlayboardActivity, even when jsonone is null because the request never went out. I'll check jsonone first, then dismiss and return so the user stays in the lobby. I'd rather not inspect the reply's contents here; a null reply is the clear failure case. A test should tap a contact while the server is down and check that the activity is not finishing and no dialog is showing.